The static parameter helpers in ConfigureParams use throwaway local names like `ob`, `obj` and `temp` for what they fetch from a MessageParams or from a per-file map. Someone reading the class cannot tell at a glance what each local holds, especially in the per-file helpers where `temp` is really the map of values stored for one file. Rename these locals to say what they hold, so the class reads clearly and is easier to maintain. Every method must behave exactly as it does now, with the same defaults, casts and exceptions.

Right now each accessor in ConfigureParams follows the same shape. It rejects a null `params` with an IllegalArgumentException, reads one parameter into a local, and then either returns a default, casts the value, or calls toString on it. The two private helpers, getKeys and getValues, fetch a map and create an empty HashMap if the entry is missing. The file-related accessors then pull the inner map for one file and read or write TIME, or check WRITER. The logic is fine. The names are the problem: `ob`, `obj` and `temp` carry no meaning, and they are spelled differently from method to method.

The need is purely readability and consistency. I want one convention for "the raw thing I just fetched", and I'll use `value`. In the file helpers, `temp` is really the map of settings belonging to one file, so `fileValues` says that. It also matches getValues, the helper that produces it. I'm leaving the outer `map` alone, because it is exactly what getKeys returns and renaming it isn't needed for clarity here.

I could go further and restructure things: have getKeys and getValues return the freshly created map directly instead of re-reading it, or collapse the if/else in the WRITER check into one boolean expression. The code invites both. I'm holding back on purpose. Those are behavioural refactors in disguise, and the task is to rename without touching semantics. Keeping the change to identifiers only makes it trivially reviewable, since every line keeps its structure and only the local name differs.

The edge cases are the existing ones, and they must stay put. getSendMsgSeqNum still returns 1 when SEND_MSG_SEQNUM is absent and otherwise `(Long) value + 1`. getFullImagePeriod still defaults to 60000. The OUTPUT_MSGTYPE and CHANGECS_HOST getters still call toString without a null check, so they still throw a NullPointerException when the parameter is unset. The SHOW_MESSAGE and CLEAN_CACHE getters still unbox through a Boolean cast, with the same null behaviour. I need to be careful that no rename shadows a field or constant. `value` and `fileValues` are locals in separate methods and shouldn't clash with FILES, TIME, WRITER or the other constants from the implemented interfaces, but I'll let the compiler confirm that.

Alongside this, the same cleanup fits elsewhere. In FastMessageParams there is a pointless `(CacheZone)` cast inside a null comparison that can go. In MarketFixData, setSenderCompID takes a parameter called `number` that is really the sender comp ID. Those are independent, low-risk tidy-ups in the same spirit. Nothing public changes signature in ways callers see, since Java parameter names aren't part of the call contract. I should still grep to make sure nothing else reflects on these names, though that seems unlikely.

For tests, the point is to pin down behaviour that must not move. Calling getKeys-backed setters and getters for a file should round-trip the TIME string. The WRITER check should be false for a fresh file. getSendMsgSeqNum should give 1 on empty params and n+1 after a value is set. getFullImagePeriod should give 60000 by default. Every public method should throw IllegalArgumentException on null params. If such tests exist they should pass unchanged. If not, a small set covering these defaults is cheap insurance.